In the horizontal product lane, each large product card is laid out with no width of its own, so cards end up oddly sized inside the scrolling row. Each card should take a consistent fixed width so the lane looks uniform and reads as a carousel.

Right now ProductLane puts a LazyRow over lane.products. For every entry that is a LargeProductCardViewData it calls cards.SwipeContainer with a bare Modifier. A LazyRow gives its children unbounded width along the scroll axis, so each card's width comes entirely from its own content. That is probably why cards in the lane vary or stretch in an uneven way. The fix is to give each card a fixed width of 240.dp, which needs the width and dp imports.

I pass the width through the modifier the call already takes, not by changing SwipeContainer itself. The sizing then stays local to this lane, and other places that use the container, probably with different layout needs, are left alone. fillParentMaxWidth with a fraction is an alternative, but it ties card size to the screen width. A fixed width keeps cards the same on every device.

I still need to check that SwipeContainer applies the incoming modifier to its root so the width takes effect. I also need to check that swipe gestures and content still fit at 240.dp. A screenshot or UI test should pin down that every card in the lane is 240.dp wide. Items that are not large cards still render nothing.